The start-activity-for-result launchers in DeviceFragment and several other fragments are registered with a project-local contract, ContractInput(1), whose meaning is unclear from the call site. I want them to use AndroidX's standard start-activity-for-result contract, so their behaviour is clear and matches the platform API.

Today DeviceFragment builds resultLauncher by passing ActivityResultHandler(7, this) and ContractInput(1) to registerForResult, then casts the result to ActivityLauncher. The integer 1 is probably a selector inside ContractInput that picks start-activity-for-result behaviour, but nothing at the call site says so. NotificationStepFragment's cameraPickerLauncher and ReportIssueFragment's captureLauncher use the same pattern. I'm replacing ContractInput(1) with ActivityResultContracts.StartActivityForResult() and importing the AndroidX contracts class in place of ContractInput. The handlers, the registration points, and the casts stay as they are. I leave ActivityContract(1) for pickMedia alone because it is a different contract.

Before switching, I need to confirm that ContractInput(1) really produces the same Intent-in, ActivityResult-out shape. Otherwise ActivityResultHandler and IrVendorResultCallback would get a different result type. The ActivityLauncher casts should still hold, but that also needs a look. I also need to find the other ContractInput(1) users and decide whether ContractInput can be removed. A test should launch through resultLauncher and check that the handler gets the returned result code and data.